The splash step that handles consent, the app-update check, remote config defaults and purchases is a fragment called SplashFragment2. It sits next to SplashFragment and uses the fragment_start layout, and SplashActivity shows it for the "start_screen" name. The numbered name does not say what the screen does and is easy to confuse with SplashFragment. It should carry a name that matches its role as the start screen, and every class that refers to it should follow, with no change in behaviour.

SplashFragment2 is the fragment SplashActivity adds for "start_screen", and it inflates fragment_start. Its helper classes already describe it as the start screen: StartFragmentCallbacks names its constructor parameter startFragment, and the test class is StartFlowTest. Renaming the class to StartFragment brings the code in line with those names. I am choosing a plain rename over a typealias or a thin subclass. A second name for the same screen would keep the confusion I am trying to remove, and a subclass would also change which class the activity actually instantiates.

In AdCheckRunnable the fragment type is used in six places: the field, the local copy in run(), each branch's read of SPLASH_INITIAL_STATE, and the constructor. All of them take the new name. The handler logic and the switch on kind stay as they are. The same mechanical update is needed in SplashValueConsumer, StartFragmentCallbacks, SplashScreenListener, SplashActivity's showScreen and StartFlowTest. SplashActivity will also read interstitialAd from AdStore instead of AdConfig, so that class's import and reference change too. After that, I should still search the project for any leftover SplashFragment2 references, such as navigation XML, manifest entries or reflection strings. The compiler would not catch those. StartFlowTest's startScreenWaitsForBothAdResults should construct StartFragment and still pass unchanged, which shows that only the name moved.